Reading little-endian integers out of byte buffers is currently scattered across several `IntegerUtils` classes from different internal packages. In `RowIterator`, the row id should be read through the same shared conversion helper the other storage readers use, so every reader decodes bytes one consistent way.

Right now `RowIterator`, while scanning a block, copies `rowSize & 0xffff` bytes into `row`. It then reads the first four bytes with `IntegerUtils.toInt32(row, 0)` and wraps them in a `ByteSource` to get the kind that is checked against `filter`. That helper comes from `internal.util`. Neighbouring readers like `ItemEntry`, `IndexEntry` and `GuidTable` each pull a similarly named class from a different package (`internal.runtime`, `internal.text`), so there is no single source of truth for byte order or offset handling. I'm moving all of them onto `com.aspose.email.system.BitConverter` rather than picking one of the `IntegerUtils` variants as canonical. This mirrors the other readers in this set.

Here that means importing `BitConverter` and calling `BitConverter.toInt32(row, 0)`. The `IntegerUtils` import stays for now until I check whether anything else in the file still uses it. A test should build a row whose first four bytes encode a known value. It should then confirm that the `getKind()` used by the filter check matches what the old helper produced, including rows where the high bit is set.